Several generated view-binding classes have names like FormPanelBinding2, CardItemBinding2 or RootBinding. These names say nothing about which screen they belong to, so it is hard to tell which layout a class or test touches. The binding classes should be named after their screens, consistently across the code and tests.

AddCompanyInfoActivity holds a lateinit binding of type FormPanelBinding2. It inflates that in onCreate and then passes binding.root to setContentView. The name "FormPanelBinding2" tells a reader nothing about the add-company-info screen. Other places have the same problem: CompanyTest binds CardItemBinding2, RelativeListBinding and MainFormBinding, and the fragments use RootBinding and RecyclerLayoutBinding. The fix is to name each binding after the layout of the screen that uses it. Here that means ActivityAddCompanyInfoBinding, which is the name view binding would derive from an activity_add_company_info layout. Keeping a numbered alias or a typealias would still leave the vague names in place, so I prefer a straight rename.

Only the type changes in this activity: the import, the field and the inflate call. The view ids the code reads are probably the same, since the test still uses statusText and secondInput, so setContentView and the listeners should behave as before. The rename has to reach every caller, CompanyTest in particular, which binds the same class by its old name. CompanyTest already drives this form, so it should still check the "请输入公司名称" toast and creating a company through ActivityAddCompanyInfoBinding.